The retail test is flaky. After opening the food tabs, after opening the Taco Stand's detail page, and after submitting a review, it waits a fixed time and then checks what is on screen. When the device or the local server is slow, the expected texts are not there yet and the test fails for no real reason. The test should wait for the texts it expects, up to a generous limit, and fail with a clear message naming the missing texts. It should also not tap a list while that list is being refilled from the server.

Right now RetailTest opens the screens and then calls host.settle with a fixed time: 2000 ms after the tab activity appears, and 1500 ms after the POI detail opens and after Submit. Only then does it read all texts from the decor view with texts() and assert on them. Those times are guesses. The places, the menu items and the new review all come from the server, so whether they are on screen by then depends on load. Longer sleeps would only make the test slower and still not reliable.

My plan is a small helper in the test. It keeps settling the host in 100 ms steps and re-reads the activity's texts until every wanted string is present, or until 15 seconds pass. It returns the shown text so callers can keep asserting on order and layout, as the final index comparison for "Best tacos in the grove", "Carnitas Taco" and "Crispy and hot" does. On timeout it throws an AssertionError that lists the wanted strings and the last text it read, which tells a failure apart from a slow run. It takes an Activity so the same helper works for ConfigurableRetailTabActivity and POIDetailActivity, which means importing android.app.Activity.

There is one subtler race. Once "Noodle Cart" and "Taco Stand" appear, the tab activity may still be refreshing with places from the server. Tapping "Taco Stand" while the list is rebuilt could hit a stale view. I'll poll tabs.mIsRefreshing, up to 100 times at 100 ms each, and then settle another 500 ms before rating and tapping. I'll need to check that this field is visible from the test. After Submit, I wait for both reviews before checking the server's /places/111/ratings, so the post has probably landed by then.

What the test pins down stays the same: the tab headings, the menu prices on the POI page, the stored 3-point rating, and reviews ordered newest first under the item's name. Only the waiting changes.